In the outstation cab model list, a selected row's text colour is not reliably shown. When rows are recycled during scrolling, or when the list is rebound, rows can keep the wrong colour. Each row's model name, year and rate should always reflect whether that variant is currently selected.

Right now `bind` sets the variant name and year text but never sets any text colour. The click listener is described as toggling selection and highlighting the row. Any highlighting probably only happens at tap time, on whatever view was tapped. RecyclerView reuses ViewHolders, so a highlighted view can be rebound to an unselected variant and keep its colour, or a selected variant can come back plain after a rebind. The fix is to derive the colour from `cabModel.isSelected()` every time `bind` runs. I use `R.color.oor_text` when selected and `R.color.oor_black` otherwise, and apply it to `outstation_cab_model`, `outstation_cab_model_year` and `outstation_rate` together.

Setting both branches explicitly matters, because recycled views must be reset, not just highlighted. I still need to check whether the click listener already sets colours itself. If it does, it should agree with this mapping, or it could just update the model and notify the adapter. The deprecated `getColor(int)` matches the existing style here, so I leave it as is. A test should bind a selected item and then an unselected item to the same holder, and assert that all three views switch colour.